In the menu-close launchers, the value returned by launching the hide coroutine is held in a variable typed as `kotlinx.coroutines.c`. This is an unclear name that says nothing about what the value is. Several other sheet, modal and player handlers have the same problem. Readers cannot tell that this is the job whose completion triggers the dismiss handler. The launched value should be typed as the kotlinx coroutine `Job` everywhere, so the code reads plainly and matches the coroutine API it relies on. Behaviour must stay the same.

Today three branches of `MenuActionLaunchers.invoke` call `BuildersKt.launch$default(scope, null, null, <hide coroutine>, 3, null)` and store the result in a local declared as `kotlinx.coroutines.c`. It then builds an `ErrorHandlerLambda` with a variant tag (0, 1, 3 in the branches I'm touching), fills in `menuState`, and probably attaches it to the job as a completion handler. The `c` type is the only thing that keeps the launch result from reading as a `Job`, and it hides the fact that the dismiss callback depends on the job finishing.

The fix I have in mind is to import `kotlinx.coroutines.Job` and redeclare the three locals as `Job`. Nothing else in the launch call changes: the scope, the null defaults, the mask 3, the coroutine classes and the handler tags all stay as they are. I could instead add a type alias or a wrapper, but that would just swap one unclear name for another. Whatever the project's coroutine code calls this type, it should read as `Job`.

This has to be done consistently. The discard modals, the select-chat sheet, the pinned-message and emoji handlers, and `ModalActionHandler` all need the same change. `PlayerFramework` also needs its `progressJob` handling to use `Job`, and probably the `progressJob` field itself, plus `BuildersKt.launch$default` instead of `CoroutineLauncher`. Where `OneArgFunction` is used, it becomes `Function1`. Whether the declared return type of `launch$default` is `Job` still needs a check so the assignments compile. A test should confirm that each variant still launches its hide coroutine and that `onDismiss` runs only after the job completes.